PlaylistManager no longer builds against the rest of the player. IrisPlayQueueManager constructs it with `PlaylistManager(context, this)`, but its constructor still expects the old PlayQueueManager type. It also calls database and model APIs under names they no longer have: the old database accessor, old DAO methods, old playlist field names and the old skip channel name. Please bring it in line with the current queue manager and data layer so the app compiles again. Playback behaviour must not change: playlist following, recording the last played song, and auto-skip when a song leaves the playlist should all work as before.

PlaylistManager follows the selected playlist id through `playlistIdState` and stores each emitted playlist in `currentPlaylist`. It also writes the last playlist id and hands the playlist to the auto-switch helper. On top of that it combines the playlist with the now-playing song. When the current song drops out of the playlist, it computes the previous song's rowId, writes it as the last playlist song, and then asks the queue manager to skip. All of this is written against names that are out of date. It takes a PlayQueueManager, uses `IrisRoomDatabase.getInstance` and reads `playlist.id` and `playlist.shuffle`. It calls everything playlist-related on a single `playlistDao()` or `playlistWithSongsDao()`, and it sends on `skipSong.channel`.

The cause is that the surrounding code has been reorganised. IrisPlayQueueManager is now the object that owns `skipSong`, and it creates the navigator by passing itself. Elsewhere it uses `IrisRoomDatabase.get(context)` and `playQueueStateDao()` for the current-song and current-playlist state, and NextInQueueManager and the service already send on `skipSong.skipChannel`. So I am changing the constructor to take IrisPlayQueueManager and switching to `IrisRoomDatabase.get`. The playlist-state writes (last playlist id, last playlist song id, now playing song id) and `observeNowPlayingSong` move to `playQueueStateDao()`. `observePlaylist` moves to `playlistDao()`. The model fields become `playlistId` and `shuffled`. `observePlaylist` and `setLastPlaylistId` seem to be exposed in `app.data.model` in a form that needs explicit imports, probably as extensions like the ones the other managers now import, so I add those imports.

I could instead keep accepting the small PlayQueueManager wrapper, but it now wraps IrisPlayQueueManager itself. Taking it here would mean IrisPlayQueueManager has to build a wrapper just to reach `skipSong`, which is pointless indirection. Depending directly on the type that actually constructs us is simpler. I also make `currentPlaylist` and `songIdState` public. That is probably because the queue manager or another caller needs to read the current playlist and set the song id. I should confirm who uses them, because this widens the surface. A read-only view of `songIdState` would be tighter if nothing writes to it from outside.

The ordering rules have to survive the renames untouched. `currentPlaylist` is still assigned before the send to `autoSwitch.playlistChannel`, so `calculateSongPosition` sees the same playlist. In the song-removed branch, `setLastPlaylistSongId` still finishes inside `withContext(Dispatchers.IO)` before `skipChannel.send(1)`. In the song-change path, both the last-song and now-playing writes still complete before the later send. The position-zero case still looks for position -1, finds nothing and stores -1. The filter that drops emissions whose playlist id does not match `playlistIdState` must compare `playlistId` against `playlistId`, not some other column.

The `distinctUntilChanged` comparison and its unused description string only need the field rename. That logic compares playlist id, song id and the rowIds of the matching songs. I leave it otherwise alone, since changing dedup behaviour here is out of scope. Before finishing I need to check a few places outside this class. Does `PlaylistRepository.create` still exist, given that IrisPlayQueueManager uses `PlaylistRepository.from`? Do `setLastPlaylistSongId` and `setNowPlayingSongId` really live on the queue-state DAO? And does the emitted playlist type still match the `PlaylistWithSongs` that `autoSwitch.playlistChannel` expects?

A test should pin down the following, using an in-memory database and a fake or real IrisPlayQueueManager. Selecting a playlist records the last playlist id and sets `currentPlaylist`. Removing the playing song writes the previous song's rowId, or -1 at position 0, before exactly one skip of value 1 arrives on `skipChannel`. With `shuffled` true the position comes from `shuffledPos`, and otherwise from `plPos`. The test should also check that the code compiles against the new constructor call in IrisPlayQueueManager.